The Xunlei password sign-in has its own copy of the login flow, separate from the shared sign-in helper, which is private and unused. Sign-in should go through that one shared flow, and the user should be told when an SMS code has been sent.

Today `XunleiLoginViewModel.signIn` clears the error and `smsState`, then calls `loginWithPassword` itself. It sets an error on blank tokens or a failed exchange, finishes on success, and calls `sendCodeNow` when the account needs verification. The shared `signIn` helper does the same steps: it sends the SMS and stores the result in `vm.smsState`. But that helper is private and typed against a `LoginViewModel` and an `ApiConstants` that no longer fit. I want to make it internal, type it on `XunleiLoginViewModel`, use `XunleiApi.CLIENT_ID`, and have the view model delegate to it. The same file's `downloadFile` gets the same treatment so `Collector` can use it for a single-file download from the action sheet.

The helper returns nothing, so after the call I read its outcome from state. The order of checks matters. An error comes first, including an SMS step that fails, and in that case I do nothing more. If `smsState` is set, I show "验证码已发送". Only when neither is set do I call `onDone`. The helper also trims the phone number, so I can pass it through unchanged. A test should cover each of the three outcomes. The new UC test covers the download side by checking "已加入下载：note.txt".